On the circle details page, the blurred cover that sits behind the title is applied to its ImageView from the background thread that downloads and blurs the image. Touching views off the main thread is not allowed and can crash or misbehave. The blurred title background should still appear, but be set from the UI thread.

In CircleDetailsActivity, a plain Thread fetches the cover bitmap through GlideUtil.getBitmap. If the bitmap is non-null and not recycled, the same thread blurs it with BlurUtil.blurBitmap, copies it to RGB_565, and calls setImageBitmap on iv_title_bg. That last call is the problem. Views belong to the main thread, so writing to one from a worker thread is wrong. Only the view update has to move. The fetch and the blur are slow and should stay on the worker. So I compute the blurred copy first, then hand just the setImageBitmap call to runOnUiThread. I keep the findViewById lookup with its safe call inside that block. A missing view is then still skipped rather than throwing, and the lookup happens at the moment the bitmap is applied.

A test should open a circle from the home board and wait until iv_title_bg has a BitmapDrawable. It should also record which thread calls setImageBitmap and assert that the call never comes from outside the main looper. A Robolectric shadow on ImageView that notes off-main calls but still runs the real method does this.